The settings screen reads and updates the user's marketing preference through API method names that are vague about what they manage. The call sites should use API methods whose names say that the setting is the user's marketing SMS status, in line with the wider renaming of the network API.

Right now SettingActivity calls queryUserMarketing in loadMarketingState and updateUserMarketing when the user changes the toggle. Both go through the same ResponseTransformer and ProgressSubscriber chain, and the types stay as they are: Empty to UserMarketing for the query, UserMarketing to Empty for the update. The BN API interface is probably being renamed across the project so that method names match the backend operations. Other callers are moving from getBalanceList to queryAvailableBalanceList and from getSysParam to querySysParam. These two become queryUserMarketingSmsStatus and updateUserMarketingSmsStatus.

I only swap the method names at the call sites. The request building, the setState call, the progress flags and the response handling stay unchanged. I could keep the old interface names as aliases, but that would leave two names for one operation. Every other caller of these methods, plus the interface declarations and their endpoint mappings, still needs a look so the build compiles. A test should confirm that loading and toggling the preference still reaches the correct endpoints and updates the UI the same way.